The home goods card no longer builds against the current shared modules. The old share service and the common helper that supplied the account label in front of the earn price have moved or been replaced. Some calls on the goods model and router no longer resolve as written. The card should keep behaving exactly as before: sharing opens with the goods id, the earn line shows the right save/earn label before "¥" and the price range, the raise layer still gets its JSON payload, and click and exposure tracking send the same codes.

Today the share button in `HomeGoodsInfoViewHolder` tracks its click by view type. It then asks `ServiceRouter` for `ShareService` from the old `share` package and calls `share` with a singleton map built by `BridgeHelper`. The earn line is built from `CommonUtils.getAccountLabel()` plus "¥" plus `data.earnPriceRange`. The item click and `startExpose` both read `data.spmC` as a property. The raise button builds a JSON string and routes to "/native/raise/riaselayer" with `putExtra("raise_info_object", json)` inside an `apply`. The bottom buy view already uses `com.quanoto.base.service.ServiceManager`, though the search presenter still calls `ServiceRouter`. The search presenter now reaches the raise layer through `AppRouter` and the same extra key, so this holder is the part that still points at the old locations.

For sharing, I switch to `ServiceManager.getService` on the `ShareService` in `com.quanoto.base.service.share` and call its `shareGoods`. The payload stays a single "goodsId" entry. I build it with a plain `mapOf` typed `<String?, Any?>` so it matches what that method probably expects, instead of keeping the bridge helper. For the label, I take the top-level save-or-earn text function from `app.lorbeto`. That is probably the replacement for the old account label, so the visible prefix should not change, but I want to confirm it returns the same wording for shopkeepers and non-shopkeepers. I read spmC through `getSpmC()`, because the model probably no longer exposes it as a Kotlin property. The value passed to tracking stays the same.

The router call is the subtle one. `putExtra` on the request builder is probably generic over the builder type. Inside `apply` its result is thrown away, so Kotlin has nothing to infer the type from. I give `RouterRequestBuilder` as the explicit type argument rather than restructuring the chain. That keeps `start()` and the extra key exactly as they are. I still need to check whether the `ServiceRouter` and `BridgeHelper` imports are used elsewhere in this file, and any other callers of the old share or label helpers need the same move.

A test should pin down a few things. The share click sends a map whose only key is "goodsId" with `data.goodsId`, after the view-type tracking. The earn text is the label, then "¥", then `earnPriceRange`. The raise route carries "raise_info_object" with the JSON string. Click and exposure tracking pass spmC, `position.toString()` and `scm` unchanged. A recycled card must still open its own goods, since the click listener is reassigned on every bind.